Many parameters and locals in the web view controller have meaningless names like str, str2, z and i. Examples are the callAppMethod callbacks, loadUrl, loadOriginUrl, updateRenderMode, the user-agent helpers, checkUrlForToken and safetyLoadJs. Anyone reading or debugging the URL-loading and JS-bridge paths has to work out from context what each argument is, which is slow and error-prone. I want these renamed to descriptive names so the code reads clearly on its own. Behavior must stay exactly the same, and no public signature may change apart from parameter names.

The controller works, but its names hide its intent. callAppMethod takes five strings named str through str5, passed straight to mCallBack or to the local jsInterfaceCallback. loadUrl(String, boolean) uses z as the flag that bypasses the "same as current URL" check. loadOriginUrl uses z to decide whether mCallBack.showLoading() runs. In the private loadUrl, the integer read from the "ENV_WEB_URL_REPLACE" preference is just i, so a reader has to read the branches to see that 1, 2 and 3 pick which H5 host the URL is rewritten to. checkUrlForToken holds its result in z, which starts false, becomes true for the three known domains, and otherwise falls back to sWebInterceptor.isOurUrl.

The fix is a pure rename, with each name taken from how the value is actually used. The bridge arguments become module, method, context, paramJson and callback, matching their order in the JS call. The boolean in the public loadUrl is force, since it only skips the equality check against getWebCurrentUrl(). In loadOriginUrl it is showLoading. The local copy there becomes originUrl, because it ends up in mOriginUrl. The env value becomes urlReplaceEnv, the UA suffix in settings setup becomes uaSuffix, and the checkUrlForToken result becomes isOurUrl, after the interceptor method it falls back to. The remaining ones follow what they hold: height, renderMode, pkgName, filterJson, userAgent, enabled and js.

I am deliberately not restructuring anything. The duplicated host-replacement branches could be folded into a table, and the AppMethodBeat.i/o pairs around every return could be simplified. Either would make this harder to review as behavior-neutral, so those stay as they are. The abstract changeHeight in AbsAppearanceCallback only changes its parameter name. In Java that doesn't affect overriding, so subclasses need no change.

Some spots need care. The private loadUrl reassigns its parameter, first from sWebInterceptor.replaceUrl and then in the host rewrites. After the rename every read and write must use the same url variable, so mCurrentWebUrl and the final mWebView.loadUrl still get the rewritten value. In loadOriginUrl, mBeReplacedOriginUrl must keep the raw argument and mOriginUrl the replaced one, because the log compares the two. The names context in the bridge callback and url in the loadUrl overloads must not shadow a field or outer variable that the body relies on. The anonymous classes only touch WebViewController.this.mCallBack and the captured jsInterfaceCallback, so that looks fine. I should still check that nothing else in the class is named url, context or callback in a way that changes meaning.

Nothing outside this file should need changes. Callers bind by position and type, and parameter names are not part of the binary signature. A quick search for reflection or named-argument use, for example from Kotlin callers, is still worth doing. Kotlin cannot call Java methods with named arguments, so that is probably a non-issue.

Tests should show that behavior is unchanged. loadUrl(url, false) should skip loading when the URL equals the current one, and loadUrl(url, true) should load it anyway. Each ENV_WEB_URL_REPLACE value from 1 to 3 should give the same host rewrite as today. loadOriginUrl should call showLoading only when its flag is true and the callback exists. checkUrlForToken should still be true for subdomains of the three configured domains and otherwise defer to the interceptor. appendUserAgentString should still skip appending when the suffix is already present.